The dashboard screen no longer matches the session class it depends on. Its calls for the card-info check, the linked-cards check, the last-login text, the forced-refresh flag and the cached balance use method names that the session class probably no longer offers, so the screen likely fails to build. Several other screens have the same kind of mismatch. The dashboard should keep behaving as it does now: the link-card hint logic, the last-login label and pull-to-refresh all work as before, but they read and write the session state through the names the session class actually exposes.

The dashboard talks to UserSession in eight places. onResume and onCreate use hasCardInfo to decide whether to show the reminder hint directly or to run CardReminderHelper.checkCardsAndRemind first. The last-login TextView is filled from getLastLoginText. The swipe-refresh listener calls setForceRefresh(true) before balanceFragment.refreshData. onComplete uses hasLinkedCards and getBalance to decide whether to fetch the balance first, show the indefinite snackbar, or do nothing. These names probably no longer exist on UserSession, which is why the screen is out of step with the rest of the code.

I am mapping each call to the accessor UserSession already has, and I am not adding wrappers that bring back the old names. Wrappers would leave two spellings for the same state, and the other callers are being moved to the shared names anyway. Both the card-info check and the linked-cards check become getAddedCards, which these conditions use as a boolean. The last-login label reads getLastLoginTime. The refresh flag becomes setRefreshHistory. The "balance unknown" test becomes getWalletKeyValue() == null. The ordering comment in the refresh listener still holds: the flag is set before refreshData.

A few points need care. Merging hasCardInfo and hasLinkedCards into one accessor means the split between onCreate and onResume and the hint in onComplete now depend on a single value. Whether that value really covers both meanings still needs a look in UserSession. The same goes for getWalletKeyValue standing for the cached balance. If it is set at other times, the null check in onComplete behaves differently and refreshBalanceThen might be skipped or repeated. setRefreshHistory is the same flag that the send-money recent-contacts fragment reads through isRefreshHistory and then clears. A dashboard pull-to-refresh will therefore also make that fragment drop its cached transaction history. That fits with the wallet screen setting the same flag. The StringBuilder in onComplete builds a string that nothing uses, so its rename has no effect on behaviour.

Other screens need the same alignment: the send-money, wallet, bill-pay, card repository and mPOS receipt code all move to the current UserSession, UiUtils, OverlayHelper and DeviceInfo2 names. Tests should check three things. With the added-cards state true, onResume calls onComplete and onCreate skips the reminder check, and with it false the reverse happens. With the balance feature on, no linked cards and a null wallet value, onComplete fetches the balance and returns without showing the snackbar. Swipe refresh sets the refresh-history flag before refreshData runs.